The product-pool upgrade has two problems. It reads every id from t_mal_prodentry and pastes them all into the goods query, so the statement grows with that table and can become too large for the database. When a batch fails partway, for example on a duplicate multilingual row, the rows already inserted for that batch stay behind. A rerun then finds a half-migrated state. A failed batch should leave none of its rows, so that once the cause is fixed the upgrade can simply be run again and finish cleanly.

Today the service first runs "select fid from t_mal_prodentry" and collects every id into prodEntryIds. It then builds the goods query for hand-entered products (fsource = '1') by appending each id into a literal NOT IN list. An empty NOT IN () is not valid SQL, so when the list is empty it swaps in a second copy of the query with no NOT IN filter at all. The statement's length therefore scales with t_mal_prodentry, and the same query text has to be kept in sync in two places.

The fix for the first problem is to let the database do the exclusion: "A.fid not in (select fid from t_mal_prodentry)". The preliminary read, the string building and the empty-list branch all go away. An empty entry table just makes the subquery return nothing, and every hand-entered product matches, which is the same result the fallback gave. I could chunk the literal list instead, but that keeps the size problem in another form and makes the query harder to read. One thing still needs a look: NOT IN against a subquery returns no rows if any fid in it is null. fid is probably a non-null key, but I want to confirm that rather than assume it.

The second problem is in the batch loop. Each page calls updateProtocolProdPoolTable, updateProtocolProdPoolLTable and updateProdEntryTable in turn, and nothing ties them together. If the multilingual insert throws, the t_mal_protocolprodpool rows are already written and no t_mal_prodentry rows exist for those products. On a rerun the same products still pass the NOT IN filter, so they are selected again and meet their own leftovers.

I'll open a TX.requiresNew() handle around the three calls of each batch. On a RuntimeException I call markRollback and rethrow, and I close the handle in finally. The rethrow keeps the current failure behaviour, and the test expects a KDBizException to reach the caller. I'm choosing one transaction per batch rather than one for the whole upgrade on purpose. The loop already reports "执行第{0}批次数据升级成功" per batch, so committed batches are meant to stand. Because the goods query excludes anything already in t_mal_prodentry, a rerun naturally continues from the batches that did not commit. A single big transaction would also hold locks across every page. I should check that requiresNew actually covers the DB calls made through dbRoute inside those helpers. I catch RuntimeException only, which should cover KDBizException and database errors, since the helpers do not seem to declare checked exceptions.

Edge cases: an empty protocolProdPoolSubList still skips the block, so no empty transaction is opened. The prodEntrySubList and the other sublists are cut at the same indices, so a batch's three inserts line up with each other. The prodPoolEntryIds argument passed to updateProdEntryTable is left as it is.

The test should insert one hand-entered product, fid 1 with fsource '1', and pre-seed a conflicting t_mal_protocolprodpool_l row with fid 99 and the same fpkid the upgrade will try to write. Running the upgrade should then fail with a KDBizException, and t_mal_protocolprodpool should hold zero rows afterwards. That pins down the rollback. After deleting the conflicting multilingual row, a second run should succeed, and t_mal_prodentry should contain exactly one row. That shows the rerun path is clean and the subquery filter still selects the product.